In the free collage photo editor bar, tapping the filter button should toggle the filter selector: open it when it is hidden and close it when it is open. Right now the tap does not reliably close an open selector, so the panel cannot be dismissed cleanly from its own button.

The onClick handler first resets FreeView.filteredBitmap from a copy of the thumbnail. It then handles sizeLayout and the other panels, and hides sizeLayout, sliderLayout and seekBarPanel with setVisibility(8). Only after all that does it ask filterSelector.isShown() to decide whether to hide the selector and return. isShown() depends on the view's ancestors as well as its own visibility. Because the intervening code changes visibility, the answer is probably no longer the state the user saw at the moment of the tap, so the toggle goes the wrong way.

I want the decision based on the state at the start of the click. I capture filterSelector.isShown() into a local wasShown as the first statement and use that later, leaving the rest of the flow alone. Reordering the hide calls instead would be more invasive and could disturb the sizeLayout branch. A test should open the selector, tap again and expect it hidden. A tap while it is hidden, including with sizeLayout open, should still show it.